The microblog sharing features have no automated test, unlike the honor, rank and invite services. A regression in sharing to the blog, following accounts or reading blog user info would go unnoticed. I want a test that covers sharing without editing and with editing, where a blank message must report failure. It should also cover following one account, listening to several, and fetching blog nicknames and accounts, with each callback's reported result checked. When the test checks the share screen's text, it must also show that the screenshot picture is actually there, not only the text.

The service tests already drive the honor, rank and invite flows through the test kit. They open activities with Robolectric, find views by their text and wait with Until. The microblog service has nothing comparable. It reports results through three separate delegates: a send-state callback, a follow callback and a Twitter-user-info callback. AJMicroblogService has its own setter for each, and I need to capture all three in one place and assert on their arguments.

The recorder `calls` already lets me build a proxy with As. I plan to ask for a single object that implements IBlogSendStateCallBack, IBlogFollowCallBack and IBlogTwitterUserInfoCallBack, then register it with all three setters. That way every callback lands in the same `names` list and `args` map. Counting `names` tells me how many callbacks have arrived, so I can wait on sizes 2 through 5 instead of sleeping. Three separate recorders would make that ordering much harder to follow.

The no-edit share screen shows a heading, a fixed message, a picture and a send button. AJTestKit.Texts only reads text from TextViews, so the picture is invisible to it, and an assertion on the screen would pass even if the screenshot failed to load. I will extend Texts so that an ImageView with a non-null drawable adds "[图]" on its own line. That keeps the whole screen in one readable string and leaves the existing text-only assertions unaffected. An empty ImageView adds nothing, which is what I want: only a shown picture counts. The alternative is hunting for the ImageView separately in this one test, but that would not help later screens.

For the edited share, I launch with the screenshot text "我在斗地主". Then I find the EditText by that text, set it to a single space and press send. A whitespace-only message should fail, and the send state should come back as -1, not the 0 seen for the unedited share. The first share is asynchronous, so I wait for the activity to be finishing before checking the state.

The follow and user-info callbacks deliver a HashMap whose values are arrays: long arrays for the uins and follow statuses, object arrays for nicks and accounts. Comparing them directly is awkward, so a small private helper joins each key with its array's toString. It has to tell long[] apart from Object[]. I am naming it Arrays and do not import java.util.Arrays, so the calls to the library have to be fully qualified. The start screen's buttons are found through the game's generated R ids, which means importing that R class.

The test should pin down several results. The exact no-edit screen contents, including "[图]", must match. The send state should be 0 for the plain share and -1 for the blank edited one. Adding a follow should report one uin with status 1, and listening should report two uins with status 0. The user-info call should return responseCode 0 and the expected uin, nickname and account. The concrete uins and names depend on what the service answers in the test setup, which probably lives in other files that I still need to check.